MainActivity's ViewPager listener callbacks use meaningless parameter names like p0, p1 and p2. That makes the page-sync logic hard to read, especially onPageSelected. The parameters should have descriptive names, in line with similar naming cleanups elsewhere in the app, so the code reads clearly.

MainActivity implements the ViewPager page-change listener, and its three overrides take parameters named p0, p1 and p2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on p0 to check the matching bottom navigation menu item. Its doc comment notes that this relies on menu positions matching page indices and that an index past 3 leaves the selection unchanged. A reader has to guess that p0 is a page index. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface conventionally uses.

Kotlin does not warn when override parameter names differ from a Java interface's, so matching them clears no warning. This is a rename only. The when branches, the menu indexing and the fall-through past index 3 stay exactly as they are. No callers are affected, because these are framework callbacks invoked positionally. Nothing new needs testing. Behaviour should be identical, which a quick swipe through each page can confirm.